On the search results screen, the long-press "more options" menus for channels and videos are called with argument names that do not match what the dialog navigation functions accept. Names like onShareClicked, onHideClicked and onDownloadStarted describe events these dialogs do not have. Each callback should be tied to the event it really handles, so that search results refresh after progress is cleared, a video is marked watched, watch later changes, or a download starts or finishes.

SearchVideosFragment opens its menus through dialogsNavigation.openChannelMoreOptionsBottomDialog and openVideoMoreOptionsBottomDialog, passing named arguments such as showShowButton, onShareClicked, videoDetail, onWatchLaterClicked, onHideClicked, onShowClicked and onAddToPlaylistClicked. Download hooks are set inside the customizing lambda through setupDownloadListeners with onDownloadStarted and onDownloadCompleted. Other callers, such as FeaturedFragment, are moving to the names these functions actually declare: showThumbnail and onChannelUpdateListener for channels, and onWatchProgressCleared, onVideoMarkAsWatchedListener, onVideoAddedToWatchLaterListener, onVideoRemovedFromWatchLaterListener and customizeBlock for videos. Kotlin named arguments that no parameter matches probably stop this file from compiling. If they do resolve, each lambda's label hides which event it really serves.

I keep each lambda's body and order and change only its name, so that the five positions map to clear-progress, mark-watched, add to watch later, remove from watch later, and the customize block. The video parameter becomes video. The download hooks become onVideoDownloadingStarted and onVideoDownloaded, the names setupDownloadListeners exposes, the same way MyVideosFragment names onVideoDownloaded. I use names rather than position because the download listener list has several slots, and positional passing there is easy to get wrong. The channel callback still calls channelsAdapter.update with the mapped result, and video callbacks still call videosAdapter.updateVideo, with the same dismiss behaviour as before. Other callers of these navigation functions probably need the same check. A test should confirm the fragment compiles, and that marking a video watched or adding it to watch later from search updates that row.